The podcasts screen and several other fragments still fetch their views by ID inside onViewCreated. For the podcasts screen that means a RecyclerView cast from R.id.recycler_view. These lookups are not type-checked at compile time: a renamed or removed ID, or a wrong view type, only shows up as a crash at runtime. Each screen also does the same lookup boilerplate by hand.

I want these screens to reach their views through compile-time-checked, generated accessors. The podcasts list should behave exactly as it does now: same rows, same click-to-detail navigation, same error handling. No fragment should keep references to its views after those views are destroyed.

Today PodcastsFragment inflates R.layout.fragment_podcasts directly in an expression-bodied onCreateView. In onViewCreated it calls findViewById<RecyclerView>(R.id.recycler_view) and holds the result in a local variable. When viewModel.podcasts reports SUCCESS, it sets a SimpleListAdapter on that list. The adapter binds the title and info into item_podcast rows and wires clicks to open(), which navigates with feedXmlUrl, feedSpotifyUrl and info. The lookup is stringly typed against the layout. The same pattern appears in the traffic list, last push messages, GDPR and about fragments, so I am converting them together.

I'll use the generated view binding class FragmentPodcastsBinding. The fragment will hold a nullable _binding and a non-null binding getter, assign it in onCreateView from inflate(inflater, container, false), and return binding.root. The adapter then goes onto binding.recyclerView. That property name is probably generated from the recycler_view ID in the layout, so the ID stays as it is. I'm choosing binding over keeping a lateinit RecyclerView field because that field would still rely on findViewById and would outlive the view.

Because the fragment now owns a field pointing at the view hierarchy, I'll add onDestroyView to clear _binding. Otherwise the fragment would keep the destroyed hierarchy alive while sitting on the back stack. The LiveData observer is tied to viewLifecycleOwner, so it shouldn't fire after the binding is cleared, and the binding!! access should stay valid. The row binding inside SimpleListAdapter still uses findViewById on item views. That is out of scope here and can stay.

The RecyclerView import becomes unused and goes away. View binding must be enabled in the module's build configuration, which still needs a check. A test should confirm that the podcasts list fills on SUCCESS, that tapping a row navigates to the detail destination with the same arguments, and that leaving and returning to the screen still works after onDestroyView.